The shared test fixture in SifterTesterTest that builds the twelve-user, three-group database is called taste(). The name says nothing about what the fixture builds. Other test classes reuse it, so readers there have to open it to learn what it sets up. It needs a name that describes its contents.

The static taste() method creates a TestDatabase with user 13 as the zero user. It adds twelve users in three groups of four. Each group rates its own four items 10 or 11 and the others 1 to 3, and buys its own items. Every user waits to be sifted. The method is public and is called from siftsEveryUserOfBothSourcesWithOneSlave, from MentorStatsAppTest and from UtilityServletTest. Those callers read SifterTesterTest.taste(), which says nothing about the fixture. I rename it to threeGroupDatabase, which names the structure the Javadoc already describes. A plain rename keeps the single shared builder, and I prefer it to adding a second, better-named fixture beside the old one.

Because the method is public static, every caller has to be updated in the same step, or those classes will fail to compile. I will search the project for any other uses of taste(). Behaviour does not change, so the existing tests still cover this. They only need to compile and pass as before.